The Invite screen never sends the phone's contacts to the server. It gets an empty reply straight away, so contacts already on i-Card are never linked and the invite list has nothing real to show. The phone book should be posted with the user's token, and the server's actual reply should be handed back to the screen.

Right now `localContactsCall` ignores its `localContacts` argument and calls `delegate.responseFromServer` at once with a new, empty `ArrayListWebResponse`. Nothing goes over the network. The Invite fragment reads the phone book into `DataHolder.localContacts`, shows the loader and calls this method, so what it receives is only a stub. I'll build form fields indexed as `name[i]` and `number[i]`, using a `LinkedHashMap` so the indexes keep their order. A contact with no display name gets an empty string. The fragment already skips rows without a number. I send the fields through a `localContactCall` on the web service, passing `DataHolder.getToken()`. That endpoint still has to be added to the Retrofit interface and factory.

I'll follow the callback style already used in this class. `onResponse` forwards `response.body()` to the delegate when the delegate is not null, so `delegate` has to become final. `onFailure` only prints the stack trace, so on failure the caller is never told and its loader probably stays up. The body can also be null on an HTTP error, and the delegate should probably handle that. A test should pin down the field names and indexes, the empty name for a null name, the token, and that the delegate gets the server's body.